The exchange dialog has three small display bugs. The money input sub-dialog seems to get advanced twice per frame while it is open. The level badge on item slots is placed wrongly because it has no measured size. When the partner offers more items than our hero has slots, the extra items are silently hidden. All offered items should be visible, and the dialog should behave consistently.

In `act`, I call `moneyInputDialog.act(delta)` every frame without checking anything. Once that dialog is shown it is probably added to a stage, and the stage then acts it as well, so it would advance twice per frame. I'll only tick it manually when `moneyInputDialog.stage == null`. That keeps whatever it needs while hidden and stops the double tick once it is on a stage. The level badge is a `Label` with its font scaled to 0.45, and it is positioned against the top-right corner of the 36 px slot. Its width and height are probably still zero at that point, so the offset from the right edge is wrong. Calling `pack()` after setting the scale gives it a real size to position from.

For the partner's offer, the grid size is `hero.inventory.itemSlots`, and the `x >= slots` check drops anything past that count. The partner can offer more items than we have slots, so I'll size the grid to the larger of our slot count and `hisProposedBinItems.size`. I prefer that to removing the bound entirely, because our own slot count still sets the minimum layout. A test should offer more items than the hero has slots and check that every one of them renders.